When a batch is shared as a zip and building the archive fails, the app should not hand a broken or partial archive to the share sheet. One way this happens is two photos replaced in place that end up with the same file name. Instead, nothing should be shared and the user should see the same status dialog shown when the list is empty.

The share path packs the resized results into one zip. Photos replaced in place keep their original names, so a.jpg from Camera and a.jpg from Download arrive as two entries with the same name. A zip stream refuses a second entry with a name it already has, so the archive cannot be completed. Probably the share flow still goes on afterwards and starts the share intent with whatever file exists. I want a failed archive treated like having nothing to share. No share intent should start, and the user should get the status dialog whose title is list_is_empty, which the empty-list case already uses. That avoids adding a new message.

The test uses the existing shareSession helper with a and b, each given twice. I read that as two in-place replacements, though the exact pairing in the helper still needs a look. The test should check two things: getNextStartedActivity is null, and the latest dialog's resize_status_dialog_title reads list_is_empty. Renaming duplicates inside the zip would be another option, but the request is only that a failing archive is never shared.